In the possible-reason activity, the intent-reading code uses throwaway local names like temp, s, ss and string. That makes it hard to see what each value holds. The names should describe their contents, with no change in how the activity behaves.

Right now the activity reads the "reasons" parcelable list into a local called temp. It checks that for null, then reads the extra a second time to assign reasons, and falls back to an empty ArrayList if it is missing. For "seedoctorReasons" it stores the string in s, splits it on commas into ss, and loops with a variable named string to add each entry to seedDoctorReasons. None of these names say what the values are. I'll rename them to reasonsExtra, joinedReasons, reasonNames and reasonName.

This is a rename only. The double read of the reasons extra stays, and so do the split semantics and the comment about trailing empties. All of these are method-local, so nothing else in the class should need to change. A test isn't strictly needed, but one could check that a comma-separated extra with a trailing comma gives one entry per item, and a missing reasons list gives an empty list rather than null.